On the confirm-products screen, a row with no amount or no price can get past the checks before submission. A missing amount should show the product-number error and a missing price the price error, not slip through. The quantity/price summary should also appear formatted, not as raw markup text.

The validation loop wraps each field in String.valueOf before asking StringUtil.isBlank. For a null value String.valueOf gives the text "null", which is not blank. A null amount therefore falls through to Integer.valueOf, which probably throws instead of showing the toast. A null price passes the check outright. getAmount is already fed to Integer.valueOf, so it is probably a String and can go straight into isBlank. getPrice's type is less clear, so I add an explicit null check before the existing blank test and keep that test as it is. The loop's order stays amount, then price, then name, and it still stops at the first bad row.

In productChange, the summary is set from getString(R.string.logistics_product_num_price, …). That resource probably holds HTML styling, which currently shows up as literal tags. I wrap the result in Html.fromHtml, which means the file needs the android.text.Html import if it lacks one. Tests should check that a null amount gives the product-number error toast, a null price gives the price error toast, a zero amount is still rejected, and the summary shows styled text.